The proxy payment callback is built against a binder callback type and method names that the billing service interface does not use. The other binder-side callbacks are being moved onto one shared stub type. The proxy payment callback should follow them, so that payment success and failure reach the client through the same interface and the project builds consistently.

Today ProxyPaymentCallback extends IBillingCallback.Stub and overrides onSuccess(String) and onFailure(int, String). On success it shows the payment dialog and reports process node 15. On failure it reports 16, builds a BillingResult and posts a PurchaseResultDispatch on client.mainHandler. The sibling binder callbacks are moving to IBillingResultCallback.Stub: the login adapters, the tracked SKU query, and the stats and config callbacks that extended b_2.a_2. That stub declares its two callbacks as overloads named a(String) and a(int, String). The names are unclear, but they are what the generated stub expects. So I switch the import and superclass and rename both overrides while keeping their bodies exactly as they are.

I keep @Override on both methods so the compiler checks that each one matches the new stub. A keep-the-old-names adapter would leave two parallel callback types in play, which is what the other files are moving away from. I still need to look at whichever code hands this object to the service, since it probably now expects IBillingResultCallback. A test should pin down that a(String) shows the dialog and reports 15, and that a(int, String) reports 16 and posts the result with the given code and message.